The label-and-hint card content still calls text helpers and constraint lambdas under names that no longer match the text composables the rest of the UI now shares. The label should render through the shared single-line styled text, and the hint through the shared line-spaced text. Its layout, spacing, and null-label behaviour should stay exactly as they are, so this card looks and behaves like the others.

Today LabeledTextContent2 draws the label with TextComposablesKt.LabelText, constrained by LabelConstrainLambda.INSTANCE. It draws the hint with TextComposablesKt.HintText, constrained by a remembered HintConstrainLambda built from labelRef. Elsewhere, callers such as the dropdown item, the transaction-number dialog and the plain text content now go through TextComposablesKt.StyledLineText. The sized-text lambda now calls TextComposablesKt.LineSpacedText. FormComposablesKt now builds LabeledTextContent2 for both showTitledCard and labeledCard. So this content lambda is the remaining spot that needs to line up with the same shared helpers.

The label call moves to StyledLineText with AlignConstraints.INSTANCE. The hint call moves to LineSpacedText, and the remembered constraint object becomes ConstrainLinkLambda(labelRef). The arguments stay as they are: the defaults masks 252 and 20, the changed bits 0 and 196608, the 13 padding mask with the 1dp top gap, the small text size, and the 1 argument. Their meaning has to be identical in the new callees, and that is worth confirming against their signatures.

Some behaviour must not change. A null label still skips its text but keeps labelRef. The hint constraints are still rebuilt only when the label reference changes or nothing is remembered. A test should pin the hint sitting 1dp below the label, the hint being placed correctly when the label is null, and no fresh constraint object being created on recomposition when the label reference is unchanged.